When several BeforeAfterFragment instances exist, tapping the expand text in one of them fires the callback of whichever fragment was created last, not its own. After the system recreates the fragment before any newInstance call, the tap crashes. Each fragment should run its own callback, and a tap with no callback should simply do nothing.

The callback `action` lives in the companion object as a `lateinit var`. Every newInstance call overwrites it, so all instances share the most recent lambda. initListener invokes it directly on a tap of beforeAfterExpandTv. If nothing has assigned it yet, for example when the fragment is restored by the system without going through newInstance, the read throws. The root cause is that per-fragment state sits in static storage.

I'm moving `action` to a nullable instance property, setting it on the new fragment inside newInstance, and invoking it with a safe call. A lambda can't go into the arguments bundle, so after recreation the property will be null and the tap becomes a no-op instead of a crash. Restoring the callback after recreation would need an activity-level listener or a shared ViewModel, which is a larger change. Callers of newInstance keep the same signature, so probably nothing else changes. A test should create two instances with distinct callbacks and check that each tap reaches only its own. It should also check that a fragment built without newInstance does not throw when tapped.